The sign-up screen can only create accounts from the regular registration form. Members who arrive through a social network login (Google, Facebook and so on) and still need an account cannot finish signing up with their social token. They should be able to register that way and get the same validation, after-sign-up work, tracking, error handling and navigation as a normal sign-up.

Today the presenter has a registerUser path. It validates the form, registers the user, runs afterAuthInteractor.afterAuth(), tracks the result, and on success calls postAuthNavigator.navigate(true). Nothing equivalent exists for a social-token registration, so the presenter interface needs a registerOAuthUser entry point. It takes a FieldAwareValidator of OAuthUserRegistrationDetails. I mirror registerUser's chain rather than branching inside it. The OAuth flow has its own validation, its own registration call and its own tracking, so I put those in separate mapper and consumer classes: OAuthValidationMapper, OAuthRegistrationMapper and OAuthTrackingConsumer. The shared steps stay the same: afterAuth converted back to the user via toSingle, observeOn(uiScheduler), bindProgressView, bind, and navigate(true) on success.

For errors I want tracking to reflect the social provider, not the regular type. So handleError receives validator.obj.authType.trackingType(), which means importing the trackingType extension from navigation. That extension probably needs checking to confirm it covers every authType the details can carry. The interface declaration and the three helper classes also have to exist. A test should pin down a few things. Validation failure must surface through handleError with the social tracking type. A successful registration must run afterAuth before navigating. Tracking must fire only on success.